On the user info screen, a pull to refresh that fails, for example because the server is unreachable, leaves the refresh spinner turning for good. The spinner should stop whether the user info request succeeds or fails, so users can see the refresh is over and try again.

In UserInfoFragment the user info request takes a success callback. Inside it, after the commander account is cached, `mViewBind.swipeRefresh.isRefreshing` is set to false. A comment there notes that this is the only place the spinner is cleared. The request call passes no error handler, so when it fails nothing resets the SwipeRefreshLayout and the spinner keeps going. The request helper probably takes an optional error lambda as its next argument. I'll pass one that sets `isRefreshing` to false.

The other way would be to clear the spinner once, in a shared completion hook, and take it out of the success path. Taking the error lambda is the smaller step and keeps the success path as it is. The outdated comment goes. A test should stop the backend, start a refresh through the listener, let it settle, and assert the spinner is no longer refreshing.